The local player dialog fails on downloaded tracks. It builds the "file://" playback address and the thumbnail lookup from the media item's URL, when both should use the track's location on the device. Offline songs should play from, and show art from, their stored file.

Right now LocalPlayerDialog builds mediaUrl as "file://" plus mediaItem.getUrl(). The background runnable that fills trackImage also passes getUrl() to AppUtils2.loadImage. For a track stored locally, getUrl() probably holds the remote address rather than a filesystem path. Prefixing that with "file://" gives a malformed address. The image loader is also pointed at the wrong source, which is why local playback and art misbehave.

I'll switch both call sites to mediaItem.getFilePath(). That keeps the "file://" prefix only where a real path follows it. I could strip a scheme from getUrl() instead, but that guesses at the URL's shape, and the item already exposes the path directly. Several things still need a look. If getFilePath() returns null, the prefix yields "file://null", so I need to confirm the field is populated whenever this dialog opens. I also need to check that loadImage can pull artwork from a local path. A test should open the dialog with a MediaItem whose file path differs from its URL and assert that mediaUrl is "file://" plus that path and that loadImage receives the path.